On the payment screen, when the payment request comes back with nothing usable, the screen just closes with no message, so the user cannot tell whether the payment went through. The user should always see "支付失败！！" in that case. The alert state should belong to each request and not be wiped when the network call ends.

Right now alertFlag is reset to 0 in the finally block of the network routine, right after myDialog.dismiss(). That reset runs once the request is over and before the handler acts on the result. Anything that set the flag while the request was running is probably lost. That would include the user backing out of the dialog. I'd rather reset it at the start of each attempt. Both payment entry points already clear result and set pwd just before myDialog.show(), so I'll reset alertFlag there too and drop the reset from finally. Then the flag covers exactly one request.

In the handler, the branch that parses a result has a catch that shows "支付失败！！". When the outer condition fails, though, the code falls through to finish() silently. I'll add an else branch with the same toast so every failure path tells the user. The sibling payment and query activities have the same pattern and need the same treatment. A test should check that an empty result shows the toast before the activity finishes. It should also check that setting the flag mid-request still holds when the handler runs.